The bullet tags checked in enemy collision code use misleading alias names. A pattern enemy's hit check reads as if it reacts to bosses, enemies and homing bullets, when those tags really mean the ship's contact shot, main-gun bullets, stars and missiles. Each tag should have one clear name used the same way everywhere, with hit behaviour unchanged.

PatternEnemy.collidesWith compares otherObj.index against EventType.BOSS, PLAYER and ENEMY and casts the object to Bullet. It then has a second branch for BULLET_HOMING. These are aliases: BOSS shares value 2 with RISING_BUBBLE, ENEMY shares 3 with the star tag, and BULLET_HOMING shares 4 with MISSILE. The names suggest boss or enemy objects reach this cast, and that is confusing. I am trimming the alias set in EventType so that misleading names like BOSS, ENEMY, HULL, SHIELD, PICKUP, GROUND_SHOT and BULLET_HOMING go away. This file must therefore switch to RISING_BUBBLE, PLAYER and STAR for the first branch and MISSILE for the second, or it stops compiling.

I pick the same trio the other enemies now use (PatternFlyer, HorizontalShooter, BossEnemy and others), so all the chains read alike. The numeric values do not change, so behaviour should be identical. A test should check that tags 1, 2 and 3 still take the first branch, that tag 4 still takes the missile branch, and that the method still returns false.